The gesture and layout code types its shared state with opaque names like c1.y_2 and o0.a1_2, so nobody reading PositionTracker or its neighbours can tell what each field holds. Rename these types to descriptive names, consistently across every class that uses them, without changing behaviour.

PositionTracker holds a selected flag, a rowOffsets map, the AppEntry, and two float states, startOffset and dragOffset. Their types are c1.y_2 and o0.a1_2, which say nothing about what they are. From how they are used, rowOffsets is probably a snapshot-backed state map keyed per row, and the two offsets are mutable float states. So I will call them c1.SnapshotStateMap and o0.SnapshotMutableFloatStateImpl. The same values are passed from HomeScreen into DragGestureHandler, so the names must match there too.

This is a rename only. The field order, the constructor parameter order and the assignments stay the same. The type definitions and every import and use also need the new names, and that reaches past this file. HomeScreen and MainScreen also get the sibling renames: v0_2 becomes WritableState, j2_2 becomes ReadableState, e0_2 becomes ComposerImpl, p_2 becomes RuntimeFunctions, and b1_2 becomes SnapshotMutableIntStateImpl. A clean compile of the whole project is the main check. A behavioural test of drag reordering should still pass unchanged.